The course data layer has been reworked. Days of a plan now carry a single 1-based day id, progress is reported as completed and total exercise counts, and the course and media resource managers are reached through different accessors. The main plan screen still uses the old calls, so it no longer builds. The screen should work on top of the reworked model and behave exactly as before: the same day highlighted, the same finished-day count feeding the ad logic, the same day unlocked after a purchase, and the same resource check before a day opens.

Today the main activity gets the course manager through `CourseResManager.getInstanceValue()` in three places: `onCreate`, the new-intent path, and the result handler for request code 71. Each then looks up the `CourseItem` for `scheduleType` and calls `showSchedule`. Inside `showSchedule` it reads `getTrainingId()` from the first unfinished day and uses it both as the adapter's selected index and as the cutoff in a loop. That loop breaks at the first day whose id is greater than the cutoff. Before that, it counts a day as finished when `MainUtils.getPercent(getDone(), getTotal())` is 100 or the day is a no-ad day. The unlock paths after a purchase, and the retry path, pass `schedule.getTrainingId()` to `AppDataManager.unlock`. Opening a day shows the loading view and calls `MediaResManager.getSharedInstance().checkResources` with a `UiThreadCallback`.

None of these names exist on the reworked classes. `Schedule` now exposes `getId()`, which it documents as the 1-based day id that is unique within the course and doubles as the day's number. It also exposes `getCompletedCount()` and `getTotalCount()`, and it treats a day with no exercises as `isNoAd()`. Both managers are reached through `getInstance()`. The item view and the schedule activity are moving to the same names in this change set, so the main activity is the piece left to port. The day id has to mean the same thing here as it does in `MainItemView`. That view compares `getId()` against `currentPosition` in `isCurrent`, `isLocked` and `isFuture`, and it unlocks by that id. Since selected index and unlock key keep matching those checks, the highlight and the lock state stay consistent.

The choice is a straight rename, not an adapter layer that keeps the old names alive on top of the new model. The old split between a training id and a display number is what the rework removes. A shim would bring that ambiguity back in one screen. For the resource check, `checkResources` now probably takes a functional callback instead of a `UiThreadCallback` object. I'll pass `new UiThreadCallback(this, itemBean)::postToUiThread`, which keeps the existing hop back to the UI thread and the hiding of the loading view. I still need to confirm that `postToUiThread`'s signature matches the callback type that `checkResources` now expects.

There are edge cases. `getFirstUnfinished()` on `CourseItem` is called without a null check. That is unchanged, but it is worth a look against the new `Schedule` semantics, where `current()` falls back to the first exercise. For a rest day `getTotalCount()` is 0. The percent call runs before the `isNoAd()` short-circuit, so I should check that `getPercent` tolerates a zero total. I also need to check that `getCompletedCount()`, which walks the steps each time, is cheap enough to call inside the loop.

Beyond this file, `CourseItem.findCourseItemById` and `getFirstUnfinished` still need to return the new `Schedule`. The adapter's `setSelectedIndex` should keep treating its argument as a day id. Any other caller of the removed accessors has to move as well.

A test should pin down the following on a course with a mix of finished, partial and rest days. The selected index equals the id of the first unfinished day. The finished count includes every fully completed day and every rest day up to and including that id, and nothing after it. A purchase unlocks the tapped day's id. Opening a day still shows and then hides the loading view once the resource check reports back.